In PlayerLogger's log-file setup, the local variable holding the dated HTML log file is named folderLogsDirectory, even though it refers to a single file rather than a directory. That misleads anyone reading or editing the logger. Rename it so the name matches what it holds, with no change in behaviour.

When external storage is writable, this branch builds a File inside context.getExternalFilesDir(LOG_DIRECTORY_NAME). The file name comes from SimpleDateFormat with LOG_FILE_NAME_TIMESTAMP_PATTERN plus ".html". The code creates the file if it doesn't exist, logs "Logging file initialized successfully", and returns it. The variable is called folderLogsDirectory, but the directory is the argument from getExternalFilesDir and the variable is the dated file. Every FileLogger created the same day appends to it. The wrong name invites mistakes, such as treating it as a directory and calling mkdirs on it.

I'm renaming it to logFile, which matches how it is used. It is a purely local rename: the return value, the exists/createNewFile logic, and the null result on the unwritable-storage path all stay the same. The variable doesn't escape the block, so no callers need to change. Tests are unnecessary beyond confirming the build still compiles and the same file is returned.